The rank screen no longer fits the rest of the app. The shared base activity and the session, cache and activity-state helpers have been reworked: the action bar, top tabs, loading view, theme checks and storage now go through one common API, and other screens already use it. The rank screen still calls the old header, tab, theme and cache helpers, so it falls out of step with them. It should use the same shared API while keeping its current behaviour: titles and tab labels for each test type, the day and night backgrounds, which tab opens first, the cached chart lists and the user's own avatar in the ranking lists.

The rank screen still uses the old base-activity vocabulary. In setupViews it calls resetHeader, setHeaderTabs, setHeaderTitle, hideLoading, setPageBackground, applyThemeColor, isDayMode and selectTab. It reads cached chart lists through CacheStore.get with a key built from SessionManager.getGenderIndex. It picks interest tests with getGenderIndex, and it fills the self entry's avatar from SessionManager.getAvatar. The sibling screens are moving to initActionbar, setTopTabContent, mActionbar.setTitle, dismissLoadingView, checkBackgroundById, isAltStyle, onTabChecked and SessionManager.getRole. This screen has to follow them, or it no longer lines up with the shared base class.

Most of the work is a one-to-one translation. resetHeader becomes initActionbar, setHeaderTabs becomes setTopTabContent, and setHeaderTitle becomes mActionbar.setTitle. hideLoading becomes dismissLoadingView, applyThemeColor becomes checkBackgroundById, and selectTab becomes checkTab. The day/night test flips from isDayMode to !isAltStyle, which matches how RetestResultActivity handles the same switch. setPageBackground has no direct replacement, so I set the drawable on the window with getWindow().setBackgroundDrawableResource. The choice between rank_icon_day_bg and rank_icon_night_bg stays the same. I could add a thin compatibility shim in BaseActivity that keeps the old names, but that leaves two vocabularies alive. The other screens are dropping the old names outright, so I do the same here. The ActivityStateManager import moves to its state package, and the cache moves to FilePrefrences.getObject. The three cache lookups keep their key shape: user id, "char_", test type, role and the tab flag.

I also call initActionbar in onCreate, right after setContentView, as RetestResultActivity and Main_AskActivity do. mActionbar is then set before anything else touches it. setupViews calls initActionbar again, so I still need to check that a second call is harmless and does not add duplicate listeners.

There are a few edge cases. Using getRole in the cache key changes the stored key wherever getRole and getGenderIndex differ. Lists cached under the old key are then missed, and the code falls through to its normal load path, which seems acceptable. The riskier spot is indexing InterestTestData.tests by getRole(). DiscoveryActivity treats roles 4 and 5 specially and maps the others through roleToIndex, so getRole may not be a plain 0-based index. I need to check the array's dimensions and what getRole returns before relying on it. RetestResultActivity indexes IndexTestData.tests the same way. I should also confirm that getAvatarUrl returns the same value getAvatar did, so that self entries in both the happiness and crisis lists still show the user's picture.

The tab logic itself does not change. When rank data is already held, the users are cleared, firstTabSelected is flipped, and checkTab is called with the old value so the tab reloads. Test types 2 and 4 still set firstTabSelected to true and then open the second tab. Any subclass hooks that override the old tab callback need to move to onTabChecked, and that needs a look.

A test should check that each interest test type shows the right title or tab labels: type 1 and 2 titles, type 3 and 4 tabs, and the default case split by isAdvancedUser. It should also check that types 2 and 4 open on the second tab and that the background drawable follows isAltStyle. A cached list stored under the new key should appear in the chart without a network load. The self entry in both ranking lists should get the current avatar URL, and the test buttons should start the expected InterestTestData entry for the user's role.